The click listener that handles layer locking, the rewarded-ad unlock dialog, the rating dialog and the "my designs" bottom sheet no longer fits the rest of the app. The layer list adapter is now LayerListAdapter and stickers are the plain Sticker type, but this listener still casts to the old adapter and sticker classes. It also relies on unclearly named internal helpers and on private AlertDialog builder fields. It should work against the current types and public library APIs, with each action behaving exactly as before, so the project builds and the code can be read and maintained.

Right now ActionClickListener3 switches on actionType. Case 0 casts its arguments to an unclearly named sticker class and to PosterMenuAdapter and its LayerViewHolder, then flips the sticker's v flag and swaps the lock icon. Case 1 builds a non-cancelable loading dialog by writing directly to builder.P fields (k for cancelable, p for the view). It parses stored ads settings with a JsonConverter, checks the ads type with StringUtils.equalsText, and loads a rewarded ad. Case 2 handles the rating dialog. The default case dismisses a bottom sheet and starts work for a template through two helpers, com.bumptech.glide.g_2.u and androidx.activity.j_2.z, whose meaning is unclear. It passes null, 0 and a trailing 3 alongside a BottomMenuCoroutine instance.

The cause is that the surrounding code has moved on. The layer adapter is now LayerListAdapter, which is moving to Pair<Long, Sticker> rows, and the other listeners already cast to Sticker and are moving to LayerListAdapter as well. So case 0 here has to move with them. The AppDialog type no longer fits the dialogs this class receives either. I'll type those locals as AppCompatDialog. AlertDialog and BottomSheetDialog are both AppCompatDialog subclasses, so the existing casts still hold. I'll do the same for createLogoActivity.loadingDialog, but I still need to check that the field is declared that way.

For the builder I'll call setCancelable(false) and setView(linearLayout) and stop touching AlertController.AlertParams. That is the public way to do the same thing and doesn't depend on field names. JsonConverter becomes a plain Gson, since fromJson(String, Type) is what's used. The existing null check on appResponse and the JsonSyntaxException fallback still cover an empty or broken "ads_data" string. StringUtils.equalsText becomes TextUtils.equals. It returns false when getAdsType() is null and compared with "1", so the gating condition keeps its meaning. The reads of ShareImageActivity.DEFAULT_VALUE and MyDesignsFragment.DEFAULT_SCOPE into unused locals go away because nothing consumes them.

The default case needs the most care. The old call looks like a launch with its default-argument mask: null context, 0 for start, and 3 as the mask saying both were defaulted. I'll write it out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(myDesignsFragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that calls BottomMenuCoroutineKt.bottomMenuCoroutine(myDesignsFragment, templateInfo, continuation). That means the suspend work needs to exist as a top-level function taking the fragment, the template and a continuation, which is part of the wider change. Tying it to the fragment's lifecycle scope keeps the work cancelled if the fragment is destroyed. The sheet is still dismissed before the launch.

Other files move together with this one. ActionClickListener4 and ClickListener cast to LayerListAdapter too, and LayerListAdapter itself now uses Pair rows and renamed sticker-state fields. Imports here drop AlertController, AppDialog, JsonConverter and StringUtils and gain TextUtils, AppCompatDialog, LifecycleOwnerKt, Gson, Sticker and the coroutine classes.

A test should pin down several things. Case 0 with a sticker whose v is true sets it false and shows ic_baseline_lock_open_24, and the reverse shows the closed icon. Case 1 produces a dialog that cannot be cancelled and shows the built layout. An empty or malformed "ads_data" falls back to default ad settings without throwing. An ads type other than "1" skips RewardedAd.load. The default case dismisses the sheet and then runs the bottom-menu work for the given template inside the fragment's lifecycle scope.